Code throughout the login and onboarding flows reaches the app singleton through `AppController.instance2`, an unclear second accessor. It should use the standard `AppController.getInstance()` everywhere, so there is a single access path and preferences and helpers always come from one instance.

In `EnterOtpFragment`, `submitOtp` reads the user id for both `getLoginWithOtpResult` (action 1) and `getVerifyOtpResult` (any other action) through `AppController.instance2.getPreferences().getUserId()`. The resend path builds its `ResendOtpRequest` the same way. The name `instance2` is unclear, and keeping two accessors invites drift. My fix is to point every caller at `getInstance()`. I am not adding a wrapper or injecting preferences here, because the same pattern repeats across onboarding, verify-details, account switching and the environment dialogs. A mechanical swap keeps behaviour identical and the change easy to review.

The other call sites have to move in the same pass, so that nothing still depends on `instance2`. Whether `instance2` can then be deleted from `AppController` still needs a check across the rest of the project. A test should pin down that the OTP submit and resend requests carry the same user id that preferences return from `getInstance()`.